When a partitioned table from the ODPS catalog is read in batch mode with no partition filter, the query fails because the catalog refuses to list partitions and throws UnsupportedOperationException. The batch planner needs that list, so the table can only be read by adding an explicit partition predicate. The catalog should report the table's real partitions, and a plain batch SELECT over a partitioned catalog table should return every row from every partition.

Today listPartitions in OdpsCatalog throws UnsupportedOperationException with "The ODPS catalog does not list partitions.", and the section comment says that partitions, functions and statistics are all unserved. That holds up in streaming mode. The batch planner, though, probably asks the catalog for the partition list when a partitioned table is scanned without a filter, so the query fails at that point.

I will look up the table through odps.tables().get(project, schemaOf(databaseName), objectName), using the same schemaOf mapping that decides whether the database name acts as an ODPS schema. Then I turn each Partition's PartitionSpec into a CatalogPartitionSpec. I copy the keys into a LinkedHashMap so the partition-column order from ODPS is kept. That order matters for multi-level specs such as ds and hh, where a HashMap could scramble it. I only implement the unfiltered listPartitions, because that is what the planner needs here. The filtered overloads and the functions and statistics methods stay out of scope, and the section comment gets updated to say so. The method now declares CatalogException. Errors from the SDK during the lookup are not caught or wrapped explicitly, so how they surface still needs a look. An unpartitioned table probably yields an empty list, but I should confirm that too.

The test should build the environment in batch mode, run SELECT * over the partitioned sales table with no WHERE clause, and assert it gets all three rows across the 20240101 and 20240102 partitions. The existing helper will take EnvironmentSettings so that the batch test can reuse it.